DefaultScreenLambda no longer matches the packages it depends on. It still imports SearchState from the search package, ScreenState from the screen package, and ContentLambda from graphics, and it reads a shape field from ContentLambda. Those types and the field have since moved or been renamed, so the file points at the wrong places. The three column-drawing branches (kind 0, kind 1 and the default) need to cast their item to the search-state types in the app.search packages and border the column with ContentLambda's rectangle shape. Nothing visible should change: same colors, same border.

DefaultScreenLambda is a three-argument action that switches on kind. Kind 0 casts item to SearchState. The default branch, which also handles ComposeLambda kinds 24 and 25, casts it to ScreenState. Each branch builds a column. It picks cardBackground or background from the theme palette, wraps the layout modifier with BorderKt.border using ContentLambda.shape, then remembers a measure policy and opens a reusable node. The imports for search.SearchState, screen.ScreenState and graphics.ContentLambda now point at types that have moved. The shape field has probably been renamed to rectangle inside graphics.canvas.ContentLambda.

For kind 0, the right type is app.search.state.SearchState. For the default branch, it is app.search.state2.SearchState. These are two different classes with the same simple name. That means I can't import both, so I'll use fully qualified names at the two cast sites. I'll drop the old search and screen imports so neither simple name is ambiguous. I considered importing one type and qualifying only the other. Qualifying both is more even-handed and makes it obvious at each cast which state class is meant. I'll keep the local variable name screenState in the default branch to keep the edit small, even though its type is now a SearchState. Whether these two state classes should eventually be merged is a separate question.

For the border, I'll point the import at graphics.canvas.ContentLambda and replace all three uses of shape with rectangle. I'm assuming rectangle is the same shape value that shape used to be, so the border looks the same. I should check that on the new class before committing. If it were anything other than a plain rectangle, the border would look different.

Nothing else in the branches changes. The group is still closed with composer.end(false) before the border, and the measure policy, compound key hash, local scope and materialized modifier are still read before startReusableNode. The two casts are unchecked, so the caller still has to pass the right state class for each kind. I should look at whoever constructs DefaultScreenLambda with kind 0 and with the default kinds, including ComposeLambda's 24 and 25, to confirm they now pass the new app.search.state and app.search.state2 instances. Otherwise the casts will throw ClassCastException at runtime. I also need to check the branch for kind 1, which reads an ArayehVahdatSearchState through its own import. Its type is unaffected, but it also uses the border call, so it gets the same rectangle change.

A test should compose each kind once with the matching state type and check that no ClassCastException occurs. It should also check that the bordered modifier uses cardBackground when the item is selected and background otherwise, and that the shape passed is ContentLambda.rectangle. Beyond that, a successful compile is the main signal that the moved types resolve.